The sleep report screen has several display bugs. When a day has no report, the empty report it shows is missing its sleep-info part, so the screen can fail instead of showing blank defaults. Tapping a sleep segment shows the wrong time window: it treats the segment's timestamp as the end rather than the start, unlike the other report screens. Picking a day always loads the day before today rather than the chosen day. The detail list can also keep showing stale rows after new data arrives. Each of these should show the correct data for the chosen day.

When sleepReportBean comes back null, the fragment creates an empty SleepReportBean so the view shows defaults rather than the previous range. That bean has no SleepInfo. If later reads in setSleepReportView go through getSleepInfo(), they probably hit a null. I can either null-check each of those reads or attach an empty inner SleepInfo when I create the placeholder. The second is one line and keeps the later code unchanged. The detail screens have the same null fallback, so they get the same fix.

In OnSelecter, the interval is built as timeStamp minus duration up to timeStamp. The detail activities treat timeStamp as the segment start and add duration minutes, so this fragment disagrees with them for the same data. I'll make it start plus duration, and cast only the millisecond offset to long so the timestamp itself never passes through float. A test should check that a 30-minute segment starting at 01:30 shows "01:30 - 02:00".

In the date-selection branch where elapsed > 0 and mType is "day", startTime and endTime are worked out from the current time minus one day. That means whatever `time` the user picked is ignored. I'll base both on getZeroClockTimestamp(time) instead: midnight of that day through one second before the next midnight, which matches the whole-day window. The other branches, including the one-month limit toast, I'm leaving alone.

Finally, after setNewInstance on mAdapter, I'll call notifyDataSetChanged so the rows are sure to refresh. setNewInstance may already refresh by itself, but the extra call is cheap. Tests should cover a null bean rendering without a crash and a picked past day loading that day's range.